Some meal-scheduling code carries throwaway locals that add nothing. One is a `timeGap` copy of the meal-interval constant. The other is a `fifteenMinutes` millisecond value that gets divided straight back into minutes. I want these cleaned up so the logic reads directly, without changing the schedule or when the day is treated as ended.

In the branch that schedules a meal three hours after the previous one, the code copies `Constants.Timing.MEAL_INTERVAL` into a local `timeGap` and then adds it to `expectedTime`. The local is used only once, so I'll add the constant inline and keep the "three hours" comment. In the day-end check, `fifteenMinutes` is built as 15 * 60 * 1000 milliseconds, and the only thing done with it is dividing by 60000 and casting to int. That just yields 15. I'll add 15 to the MINUTE field directly.

Both edits keep behaviour the same. The MINUTE field still rolls over leniently, so a last meal at 22:30 still ends the day after 22:45. `isDayEnded` and the cached `dayEnded` are untouched. Other files get similar tidying of redundant locals and duplicate calls. A test should pin the 15-minute boundary, including an hour rollover, and check that each subsequent expected time is one `MEAL_INTERVAL` after the previous one.